Some local variable names in ScoreSetActivity are hard to read. `lessscore_flag` actually holds the partial-deduction score text passed in the intent, not a flag. `checkstartIndex` actually holds the end index of the previous score range. I want names that describe what each value is, so the range-validation logic can be read correctly. Behaviour must not change.

In `ScoreSetActivity` the onCreate path reads the "lessScore" string extra into `lessscore_flag`. If that string is non-empty, it logs it, restores `isLess` and sets `et_lessscore` to it. Otherwise the full-deduction layout is shown. The name suggests a boolean marker, but the value is the score text itself, so I'm renaming it to `lessScore` to match the intent key. In the range check, `checkstartIndex` is taken from `scores.get(i-1).getEndIndex()` and compared with `startIndex <= ...`. The name misleads a reader into thinking two start indexes are compared. `previousEndIndex` says what the value is.

This is a pure rename, done together with similar renames in other activities. The intent key "lessScore", the condition, the toast text "序号输入错误" and the reset of start and end to 0 all stay exactly as they are. I'm not reworking the overlap check itself, because that would change behaviour. Both renamed variables are probably used only within the lines I'm touching, but a compile will confirm no other reference remains. A test isn't really needed. At most, an existing range-validation test should keep rejecting a start index equal to the previous end index.